Tapping a county that has a status shows its info window dated correctly, e.g. "Latest Update: December 1, 2026". But when a touch slides onto that same marker and the window is built again, the date handling fails instead of showing the same line. Several smaller faults sit nearby. The address sent to the maps app is not encoded. A county with no contact still shows empty contact rows, and tapping them tries to dial. A reused polygon builder carries edges over from the last shape. Each should behave correctly and be covered by tests.

In the info-window code of MapsFragment, the date on the latest update is parsed by finding the first space in latestUpdate, cutting the string there, and parsing the part before it with a "yyyy-MM-dd" SimpleDateFormat. The cut result is written back into latestUpdate itself. The same write-back happens near line 467 and again where subtitle2 is filled. If latestUpdate holds the county's stored timestamp and not a fresh copy, the first render works. The second render of the same marker then finds no space, indexOf returns -1, and substring(0, -1) throws. A second hazard also exists: when parsing fails, date stays null and c.setTime(null) throws too. Nothing around the block catches either failure.

The core fix is to stop changing the source string. I will cut into a local updateDay and parse that, leaving latestUpdate intact, in both places. I could guard the single case of a missing space, but that misses the null date after a ParseException and any other odd timestamp. So I will also wrap the formatting in a try. If anything goes wrong, it falls back to "Latest Update: Unavailable", the same text used when latestUpdate is null, and passes the exception to activity.reportCrash so it is logged and not silent. The null branch still stays inside the try.

rootView in MapsFragment is a static field. A static view field outlives the fragment and is shared by every instance, so a newly created fragment could reach a view from an older one. I am making it an instance field. Any static access to it elsewhere probably needs a look.

The test should copy the failing path with a real touch, not a direct method call. I will add Lake, at 41.45, -87.37, as a county with a status and no weather. First I tap Lake and check that the snippet reads "Latest Update: December 1, 2026". Then I project the marker's position to a screen point with the map's projection, add the offset of map_wrap_layout in the window, and send an ACTION_DOWN 40 pixels to the right followed by an ACTION_UP on the marker. After that the snippet must still carry the same date. This pins down that showing the window again neither throws nor loses the date.

The other faults need changes in code outside MapsFragment that I still have to look at. The geo URI for the contact's address should encode the text, so spaces become %20 and the trailing newline becomes %0A. The test will expect the URI to begin with "geo:0,0?q=200%20E%20Washington%20St%0A". For Johnson, which has no contact, the contact page should hide PERSON_RL1 and PERSON_RL2. A click on PERSON_RL1 should start no activity, so getNextStartedActivity returns null. The phone handler probably needs to check for an empty number instead of firing a dial intent with nothing in it.

Finally, PolygonBuilder should reset its state after closePolygon and build. The test builds a 0–4 square and then uses the same builder for a triangle with corners (0,0), (0,4) and (4,4). If edges from the square were left behind, both test points would look wrong. So the test asserts that (3,1) is outside the triangle and (1,3) is inside. The existing Marion inside/outside checks stay as they are, to keep the ordinary single-use path covered.